Views in the payments screen, and in several other routers and list adapters, are inflated through a helper from `androidx.datastore.core` with the unclear name `b.g`. That ties UI code to an unrelated library. Inflation should use the platform's own facility, and behaviour must stay the same.

Today `PaymentsRouter.createView` calls `b.g(container, R.layout.view_payments, container, false)`. Judging by the arguments and the comment, it inflates the layout against the container without attaching it. The result then feeds a `ViewBindings.findChildViewById` check for `tv_view_payments_title` and a `LinearLayout` binding. Relying on a datastore-package function with an unclear name for inflation is fragile and hides intent. I'll call `LayoutInflater.from(container.context).inflate(...)` with the same layout, parent and `attachToRoot = false`. That should keep the layout params and the detached root the binding expects. I also swap the import.

The same helper call sits in the other routers (Quanetro, Calls, Withdrawal, WithdrawalHistory, AddCard, LantaZa) and in the Options, Stands, ServersList and category adapters, so they all move together. Where a router keeps its `?: throw NullPointerException("rootView")` guard, I'll leave it in place. A test should inflate the payments view into a parent and check two things. The title lookup must succeed. The root must not be attached to the container.